The plugin throws errors when the server spawn has never been set. With ServerSpawnEnabled on, a player joining produces a "could not pass event" error, and the spawn and lobby commands fail the same way. Custom join and quit messages can also break or come out wrong when a player's display name contains characters such as $ or a backslash. Joining, quitting and using the spawn commands should work cleanly in both cases. A missing spawn should not spam errors, and any display name should appear exactly as written.

On join, when ServerSpawnEnabled is true, the handler reads "Location Config" from the config, casts it to Location and passes it straight to player.teleport. If no spawn has been saved, that value is null and teleport throws. Because this happens inside the event handler, the server reports that it could not pass the event. The spawn and lobby command branches read the same key and teleport the same way, so they fail identically. The simplest fix is to skip the teleport when the location is null. The player then stays where they are instead of the handler blowing up. Telling the command user that no spawn is set might help later, but a guard is enough to stop the failure.

The message code substitutes %Player% and %player% using replaceAll. The display name becomes the replacement string, and replaceAll treats $ and \ in a replacement as group references and escapes. A name like "Bob$1" either throws or gets mangled. Switching those two calls to replace gives a literal substitution with no regex. The earlier replaceAll of "&" with "§" can stay, since neither the pattern nor the replacement contains special characters there. Quit messages use the same code, so both handlers need the change.

The test should check that a plain join with no spawn configured logs no "could not pass" error. It should also keep checking that a join teleports the player when a spawn is set and does not when spawn is disabled. A display name containing $ would also be worth pinning down in the join message output.